Measuring app caches breaks on two real device conditions. When the platform refuses a size query for one package, the reflective measurement can wait forever for a callback that never comes. When an app has no external cache folder, the per-app measurement trips over the missing folder and skips the app. Both the widget and the reminder code should keep measuring past these cases: count the internal cache alone when the external folder is missing, and leave refused packages out of the total and the count. Tests in the scan, widget and reminder suites should be able to reproduce both conditions.

The shared test support class can already install apps with real cache files, start the app and wait on its work. It cannot make the package manager report sizes, make it refuse a query, or take away an app's external cache folder. The scan test has its own package-private addStats that registers a PackageInfo with PackageStats on the shadow package manager. The widget and reminder tests now need the same thing, so I am moving it here, unchanged, as a public static helper.

The production causes are in both copies of SizeGetter. The reflective sum counts down a latch from the stats callback, but when sizeInfoMethod.invoke throws, nothing counts it down and the wait never ends. A refusal thrown inside the invoked method probably reaches the caller wrapped in an InvocationTargetException. The per-package loop calls getExternalCacheDir().getAbsolutePath() whenever storage is mounted, even when the folder is null. The callbacks may also run concurrently, so the accumulator update needs to be synchronized. Those fixes live in SizeGetter. My part is the test support that lets the tests reach those paths.

To make refusals happen, I am adding a shadow of ApplicationPackageManager that extends Robolectric's own shadow. For the packages it has been told to refuse, it throws a SecurityException from getPackageSizeInfoAsUser, and for every other package it defers to super. The refused names sit in a static set. That means refuseSizes has to clear the set before adding names, so a list from one test does not carry into the next. The shadow only takes effect where a test opts in with @Config(shadows = ...). A test that is not configured with it cannot have its sizes refused.

For the missing folder, a ContextWrapper around the application is simpler than bringing in a mocking library. It overrides createPackageContext and wraps only the named package's context, so that package's getExternalCacheDir returns null. Every other package context passes through untouched. This is enough only if SizeGetter reaches each app's folders through createPackageContext on the context it is given, which the mContext use suggests.

The reflective measurement blocks on a latch, and Robolectric delivers the callbacks on the main looper. Running it on the test thread would therefore probably never finish. offMainThread starts a worker thread and relies on the existing waitUntil helper to drive the looper until the worker ends, then returns the collected answer. If the measure throws, the list stays empty and answer.get(0) fails, which is loud enough for a test. The tests should pin down three things. With one refused package among others, the total is 900000 and the count is 1. With no external folder, the internal 5000 bytes is still counted once. In the scan test, adding a refused app leaves the reported total at 929697.